When a fixed-network import script is generated with a key file, the key file's Windows path comes out with twice as many backslashes as the input file path. Lua then reads a path with doubled separators. The key file path should be escaped exactly once, the same way as the input file path.

In the fixed-network case, the factory produces a `LuaScriptFNfile` whose script contains the input file as `LocalFileSystem.new("C:\\in\\a.xml")`. Each backslash appears doubled once, so Lua resolves it to a single separator. The `keyFiles` line, though, currently has four backslashes per separator, and Lua decodes that to two. The likely cause is that the key file path gets escaped twice: perhaps it is escaped once when it is stored in the parameter and again when it is put into the template, or it passes through a helper that escapes and is then escaped again. I still need to find where that happens.

The fix I want is to escape the key path in one place only, using the same routine as the input file path, so the two cannot drift apart again. I should check the other templates and any other import types that put the key file into a script, in case they rely on the same value. I also need to make sure paths that contain no backslashes come out unchanged. The test should then require `keyFiles = LocalFileSystem.new("C:\\keys\\a.edn")` at the Lua level, which matches the escaping of the input path.